In the simulator's per-tick update, the vehicle fields are written inside a scoped block with an implicit receiver, so it is hard to see at a glance which object each setter hits. Make every write visibly target the current data object, without changing simulator behaviour.

Right now the tick advances latitude, takes one `DateTime.now()`, and then sets VIN, speed, RPM, odometer, engine hours, position and their timestamps on `currentData` inside an `apply` block. It then replaces `currentData` with `processVbusData(currentData)`. Inside `apply` the setters resolve against an implicit receiver. That is easy to misread in a class that has its own members, and awkward to step through or search. I want to read `currentData` once into a local `data` and call each setter on it explicitly. This keeps the same object, the same order and the same shared `now` value.

This should not change behaviour. `apply` also evaluates its receiver once, so the local captures exactly what the block used to. The final `processVbusData(currentData)` call can stay as it is, because it still reads the property after the writes. A test that drives the simulator through the vbus service should confirm that speed, odometer, engine hours and position still advance together with matching timestamps.